The booking screen keeps a running total named `baseFare2`, but it holds nothing to do with the base fare. It adds up the service tax for each seat. The name is misleading. It sits next to `baseFare` and `baseFareTotal`, and it feeds the gross amount, the net amount, the discount base, the QR payable amount and the tax sent with both booking requests. Anyone reading or changing the fare logic can easily mistake it for a fare figure. Please give it a name that says what it holds. The amounts shown and sent must stay exactly the same.

The screen keeps several private running totals: `baseFare`, `cgstTotal`, `baseFare2`, `baseFareTotal`, `discountTotal` and `convenienceFee`. In the fare calculation, `baseFare2` is reset to zero at the start, like the others, because the method reruns when fares or the agent change. Inside the per-seat loop it takes `serviceTax`, and it does so before the round-to-multiple step driven by `serviceTaxRoundUp`. After that it is zeroed whenever `hideSummary == 1`. It then feeds the gross amount text, the net amount text, the gross amount used for the percentage discount, the QR `payableAmount`, and the tax argument of both the booking request and `QrPaymentRequest`. Every one of these uses treats it as a tax sum. None treats it as a fare.

The problem is only the name. With `baseFare` and `baseFareTotal` next to it, `baseFare2` reads like a second fare figure. A reader working on the net amount line (`baseFare + (baseFare2 + roundedFee)`) could easily think a fare is being counted twice. `serviceTaxTotal` matches what the loop puts into it, and it sits well beside `cgstTotal` and `discountTotal`.

I am choosing a plain rename and no reshaping. I could tidy more, for example by wrapping the repeated "tax plus rounded fee" sum in a helper, or by folding the two identical `hideSummary == 1` reset blocks into one. But either would move logic around in code where the order of steps matters. The comment in the loop already warns that moving the accumulation below the rounding step would change the tax shown and sent. I want this change to be one that cannot alter a single figure, so the statements stay where they are and only the identifier changes. I will update that comment to use the new name, because it is the main note explaining why the line sits where it does. The wording about the ordering stays the same.

The field is private, so every reference should be in this file. I will update all of them: the declaration, the reset at the top of the method, the accumulation in the loop, both `hideSummary` resets, the two text fields, the discount gross amount, the QR `payableAmount`, and the two request constructor arguments. The request classes take the value by position, so they need no change. Their own parameter names may have the same problem, but that is separate work. I will leave `baseFare`, `baseFareTotal` and `cgstTotal` as they are.

There are edge cases to watch even with a rename. The tax is still added before rounding, while `discountTotal` gets the value after rounding. With `hideSummary == 1`, the tax must still read as 0.00, and the net amount must still equal the base fare. The QR `payableAmount` must still be `totalFare` plus the tax, the rounded convenience fee and `tdrAmount` when the TDR setting is "0". A missed reference would not compile, because the old field no longer exists, so a half-done rename cannot hide.

A test should check that nothing changes in behaviour. For a fixed set of seats and a nonzero `serviceTaxRoundUp`, the gross and net texts should match the values before the rename. The tax passed to the booking and QR requests should be the sum from before rounding. The totals should not grow when the calculation runs twice. With `hideSummary` set to 1, the tax passed on should be 0.0.